The red packet screen builds the parameters for its red packet request in a helper called `initRegisterParams`, which suggests registration. That misleads anyone reading or maintaining the code. The helper should have a name that says what it builds, with request behaviour unchanged.

In MyRedPacketActivity, a background thread calls `HttpPostHelper.download2("/hongbao/get/", initRegisterParams())`. The helper's own comment says it builds the parameters for getting a red packet: it puts `phone` from `telphone` and `coins` from `coin`. The name probably comes from code copied out of a registration screen. Several other activities have the same problem with names like `initAdvertiseParams` and `initDeleteMainTainParams`, and I am renaming those to match what they do. Here I rename the method to `initRedPacketParams`.

The helper is private, so the only caller to update is the one in `run()` in this class. I am not extracting a shared parameter builder, because each screen sends different keys. The contents of the map, the endpoint and the empty-result path to `handler.sendEmptyMessage(1001)` all stay the same. The class has no other use of the old name, so compiling confirms the rename. A test or manual check should still confirm that `/hongbao/get/` receives `phone` and `coins`.